The comments in the Compose lambda classes, ChoiceDialogContent among them, still refer to composer calls and types by short cryptic names such as D(), Z(key), r, N.e_2 and m0. The code beside them uses getSkipping(), startReplaceGroup, endReplaceGroup, Applier and useNode. A reader cannot match the notes to the code. The comments should name the real methods and types so they can be trusted when someone edits the group or node logic.

In ChoiceDialogContent the code already calls composer.getSkipping(), startReplaceGroup(1304291583), getApplier() instanceof Applier, ComposablesKt.invalidApplier(), startReusableNode(), getInserting() and createNode(rowFactory). The comments describing these spots still use names that appear nowhere in the code: composer.D(), Z(key) paired with r, an N.e_2 applier, and reuse "through m0". Someone who adds an early exit and needs the note about pairing groups cannot tell which call it means. Only comments change here. The masks and keys (0x51 against 16, the group key) and all statements stay as they are, so behaviour does not move. I map each old name to the call it sits next to: D to getSkipping, Z/r to startReplaceGroup/endReplaceGroup, N.e_2 to Applier, m0 to useNode.

The same stale names show up in other lambda classes, such as ComposeLambda, AppScreenLambda and ItemListContent2. There r(true) maps to endNode, d0 to startReusableNode, O_3 to getInserting and N.d_2.K to invalidApplier. I rename them the same way across all of them so the vocabulary is consistent, and I still need to check the remaining files for leftovers. No test covers comment text. The existing build and tests only need to pass unchanged, though that alone does not show the edit is limited to comments.